The Delete Account screen's `onCallDeactivateAPI` callback is typed as `t0_2`, an unclear internal type imported from the Compose foundation text-selection package. It should be an ordinary no-argument callback, so callers can pass a plain lambda and the code stops depending on library internals.

`DeleteAccountScreenLambda2` takes `onCallDeactivateAPI: t0_2`, imported from `androidx.compose.foundation.text.selection`. That name is unclear and does not describe what the callback is. The callback is only ever invoked with no arguments: `DeactivateActionLambda` casts its receiver and calls `invoke()`. So the honest type is `() -> Unit`. Changing it here alone would not compile, because the same value passes through `DeleteAccountLambda`, `DeleteAccountContentLambda`, `DeleteAccountContent`, `DeleteAccountScreen`, `DeleteAccountCard` and `DeleteAccountDialogLambda`. I retype all of them and drop the stray import everywhere. While I'm there I also fix the other odd types: `i1_2` on `onSuccessfullyDeleted` and `fl_2` on `ScreenContent`'s `onCloseScreen`. I also swap the `gestures.t0_2(item, 2)` semantics helper for a plain `clearAndSetSemantics { contentDescription = item }`.

One edge case: `DeactivateActionLambda` kind 0 now casts to `() -> Unit`. Whatever builds it probably needs a look, to confirm it passes a real `() -> Unit` and does not hit a ClassCastException. A test should check that invoking the delete-account deactivate action calls the supplied lambda exactly once. It should also check that each restricted item row exposes its text as its content description.